IRegion only offers raw address-based read and write. Callers who want a region's whole contents, a register's value as a number, or a named slice of a region each have to allocate buffers, fix the byte order and compute lengths by hand. The interface should offer these as part of the region contract.

Today IRegion exposes only read and write taking an address and a ByteBuffer, so every caller builds its own buffer and may miss the region's byte order. I want the interface itself to promise convenience operations. These are creating a correctly ordered buffer, getting and setting the whole value, reading or writing a 1, 2, 4 or 8 byte region as a number, and carving out a named sub-region by end address or by byte length. Putting them on IRegion rather than in a helper class lets composite and sub-regions hand them down uniformly. AbstractRegion can supply default implementations in terms of read, write, getStart and getLengthInBytes, plus a SubRegion class.

There are a few edge cases. Sizes other than 1, 2, 4 or 8 bytes must throw. The unsigned read must mask narrower widths, while an 8-byte value comes back as a raw long. getValue must return the buffer flipped so it is ready to read. Implementers that don't extend AbstractRegion probably need the new methods too, so that still needs a look. Tests should pin down masking and round-trips in both byte orders using MemoryBuffer, and check that a sub-region reads through to its parent at the right offset.